ReplyEnvelope reads and writes its varint fields through short calls whose names say nothing: qE, qG, f, M, h and P. Nobody can tell from the code which wire encoding the timestamp and type fields use, or whether parsing, writing and size computation agree. The same calls run through many message classes. They should use descriptive calls that make each field's encoding plain, with the bytes on the wire left exactly as they are.

In ReplyEnvelope, mergeFrom reads tag 24 (timestamp) with input.qE() and tag 32 (type) with input.qG(). writeTo emits them with output.f and output.M, and getSerializedSize counts them with CodedOutputByteBufferNano.h and P. The names are unclear. Going by the long and int fields they feed, they probably mean int64 and int32. I will switch to readInt64/readInt32, writeInt64/writeInt32 and computeInt64Size/computeInt32Size, and I will make the same swap in PollConfig, NamedEvent, SequenceCountMessage, TimedEvent and Client$ClientCreateConversationRequest so that everything reads alike. Before relying on this, I need to confirm that the descriptive methods exist on CodedInputByteBufferNano and CodedOutputByteBufferNano and produce the same bytes as the short ones. If any short call is really a sint or unsigned variant, renaming it would quietly change the wire format.

The presence conditions stay as they are. Timestamp is written when hasTimestamp is set or it is nonzero. Type is written when it is not 1 or hasType is set, so a parsed 1 goes out and an unset 1 does not. writeTo and getSerializedSize must keep using the same conditions and the same encodings, or the cached size will stop matching the bytes written. A round-trip test should cover a negative int32 type, which takes ten varint bytes. It should also cover a large timestamp, a default type of 1 with and without hasType, and type 0. For each case it should check that getSerializedSize equals the serialized length and that a parse returns the original values.